The anchor geometry helper still uses the app's own GeoPoint and GeoLocation wrappers, while the map, overlays and databases are moving to osmdroid's point types. Callers should be able to pass osmdroid points straight into destinationPoint and get an osmdroid point back, with no conversion step.

GeoUtils.destinationPoint takes a GeoLocation, a distance in metres and a bearing in degrees. It returns the great-circle destination on a sphere of radius 6371009 m, and the longitude is not normalised. Across the project the homegrown types (GeoLocation, the app GeoPoint, MapOverlayBase) are being swapped for osmdroid's IGeoPoint, GeoPoint and Overlay. HeatmapDatabase already hands out IGeoPoint and BoundsBuilder.include already accepts one. I change the parameter to IGeoPoint so any osmdroid point works as input, since the method only needs the latitude and longitude getters. I make the return type the concrete GeoPoint because the method builds a new point. The maths stays the same.

Callers in the anchor code that store the result as a GeoLocation will probably need their variable types updated, and that still needs a look. A test should pin down the documented example: starting at 0,0 and going 111195 m at 90 degrees gives roughly 0,1. It should also confirm that longitude is left unnormalised when the result crosses ±180.